Activities built on BaseViewBindingActivity still reach the binding, title view and activity through Java-style getter calls such as getBinding(), getTitleView() and getMActivity(). Settings should read these as Kotlin properties, matching the other activities, so all screens use the base class the same way.

In SettingActivity, both the setup block that seeds itemGlassMic from EllenoManager.localData().settingConfig.useGlassMic and refreshItemsEnabled open with getBinding()?.apply. Splash and the meeting assistant menu are moving to the property form as well: binding, titleView, mActivity. The likely cause is that the base class now exposes these as Kotlin properties. If so, the getter calls are just the Java-style way to reach them and read oddly next to the other activities. If the getter functions go away, this file would stop compiling. I keep the null-safe ?.apply so behavior stays the same when binding is null. I also leave alone the per-item isConnect() reads that the comment warns about.

I still need to check that BaseViewBindingActivity really exposes binding as a nullable property. Then I'll search the remaining activities for getBinding(), getTitleView() and getMActivity() calls. There's no logic change here, so the real check is that it compiles, plus a quick smoke test that the mic switch still starts from the stored value and the items that need a glass connection still enable and disable with it.